The date-range check in PeriodSearchActivity uses one-letter locals `s` and `e` for the start and end times in seconds. That makes the validation hard to read at a glance. The names should say what they hold, and the validation behaviour should stay exactly the same.

When both dates are set, the check turns `startDate` and `endDate` into seconds since the epoch. If either value is exactly 0, it is replaced with the current time in seconds. It then shows the "輸入錯誤" dialog when start is greater than end, and otherwise calls `doSearch()`. The only problem is readability: `s` and `e` are terse, and the comments around them have to explain what they are. I'm renaming them to `startSeconds` and `endSeconds`, which also records the unit. The arithmetic, the zero fallback, the `>` comparison and the message text stay untouched.

This is purely local, so nothing else in the file or project needs to change. The existing comment already notes that the one-year limit named in the message is not enforced. That gap stays as it is; this is a rename only. A test should confirm that the behaviour is unchanged: start after end shows the dialog, equal or ordered dates reach `doSearch()`, and a zero timestamp is still treated as now.